The progress page header no longer lines up with the rest of the face view package. The layout lambda that hosts it now gets its measurer and constraint scope through the project's compose adapter and its renamed helpers. The header still refers to the old scan view factory and the old constraint objects, and it issues its composable calls straight against the raw composer. The header should build and render again under the shared compose entry point, with the central animation view and its dependent percent and icon-text blocks still placed as they are now.

Today `ProgressHeaderContent` takes a composer and returns early through `skipToGroupEnd` when it can skip. Otherwise it runs everything inline: `scope.reset()`, the image, the `AndroidView` built from `ScanViewFactory` and constrained by `ProgressViewConstraints`, the percent block placed through `PercentColumnConstraints(refCenter)`, and the result text placed through `IconTextConstraints(refConfirmRect)`. Calls like `remember` and `colorResource` probably need a proper composable context. The companion layout lambda now reaches the runtime through the `u4a0_2` adapter and unwraps the scope from a `u4a8_2` wrapper. So the header should enter composition the same way, though I find those adapter names unclear.

I'll keep the skip check exactly where it is. I'll put the rest of the body into a `@Composable` lambda and hand it to `u4a0_2.compose(composer, body)`. That is better than threading the adapter through every call, and it keeps the body itself almost unchanged. Alongside that I switch the centre view's factory to `LottieAnimalFactory` with `TopBiasLayout`, the percent constraints to `AnimalConstraints`, and the icon-text constraints to `ParentLayoutConstraint`. Each of the two remembered constraints still keys its `remember` on the same ref, so recomposition behaviour stays the same. I still need to confirm that these classes exist with matching constructors and that the adapter's `compose` accepts a plain `Composer`.

`scope.reset()` now runs inside the lambda, so it still resets before `createRefs` on each pass. A test should check three things. The centre view still gets 350.dp with 15.dp bottom padding. The percent column follows `refCenter`. The result text sits under the confirm rect with 10.dp top padding in white. It should also check that the skip path still renders nothing.